The app should make a collage on its own from the newest camera photos, at most once a week. It should save that collage in "my creations" the same way a user's collage is saved, so it shows there and can be reopened for editing. Today the only way to write a collage to that folder is through the save task tied to the editor.

Right now SaveCollageTask.doInBackground does all the work inline. It creates the AppConstants.SAVE_PATH folder, names a PNG after the current time, compresses the bitmap into it, and sets savedFile only on success, returning a Boolean. The new background service that builds auto collages needs exactly that write, but it runs on its own worker thread and has no use for an AsyncTask or its onPostExecute. Starting the task from there would be wrong, and copying the file-writing code would let the two copies drift apart.

So I'll move the body into a public static save(Bitmap) that returns the written File, or null when compress fails or an IOException is thrown. doInBackground keeps its behaviour: it assigns savedFile from save and returns whether it is non-null. The service calls save and stops if it gets null. A test should check that a collage saved this way lands in the my-creations folder as a file that decodes back to the expected image.